The delete-account flow asks for re-authentication before deleting, but its call no longer matches the renamed parameters of the biometric "require authentication to continue" intent. Deleting an account should still close the modal on cancel, run the deletion on success, and clear the authentication afterwards.

In DeleteAccountViewModel the delete action builds BiometricIntent.RequireAuthenticationToContinue with a positional lambda that hides the delete modal, then onSuccessCallback, which launches deleteAccountUseCase with ForceUpdate(false) and sends DeleteAccountEvent.OnDeleted, then isUserEnforcedAuthentication = true. The intent's parameters are being renamed to actionToCancel, actionToProceed and deleteAuthAfterSuccess. The old names will not match, so this call site has to follow. AccountInfoViewModel makes the same move for sign-out.

I'll name every argument, cancel included. Leaving the first one positional still compiles, but if the parameter order changes it would silently mean something else. The behaviour I expect stays the same: cancel hides the modal, success runs the deletion coroutine, and the flag stays true. SecurityManagerContent now calls event.actionToProceed and event.actionToCancel from the prompt. A test should check that success calls deleteAccountUseCase and emits OnDeleted, and that failure hides the modal without deleting.